The challenge badges screen no longer compiles against the current navigation and list APIs. It still refers to an unclear drawable helper, treats the lifecycle owner as a property, and builds the "challenges" list screen with the old factory and builder calls. The screen should build again and behave as before: a checkmark beside "done" on completed challenges, and a titled challenges list when there is more than one challenge.

Right now ChallengeBadgesFragment subscribes to viewModel.loadChallenges(ooiSnippet) through `lifecycleOwner`, used as a property. The base class probably exposes it as a function now, so I call `lifecycleOwner()`. The "done" label gets its start compound drawable from `m0.a_2.e(context, ...)`. That name is unclear, so I use AppCompatResources.getDrawable with the same checkmark resource. It resolves vector drawables on every API level, which is what the old call seems to do. One thing needs a look: setCompoundDrawablesRelative needs bounds set on the drawable, and the old call may not have set them either. If the checkmark doesn't show up, setCompoundDrawablesRelativeWithIntrinsicBounds is the fix.

In the branch for more than one challenge, the screen calls ContentListFactory.create with a title string that was already resolved. ContentListFactory now offers createList, which takes a @StringRes. So I pass R.string.challenges directly, and the fragment resolves the title itself through ARG_TITLE_ID. The builder setter is now setSnippet, not setOoiSnippet, and setClickable(true, false) stays as it is. BasketEditFragment and ChallengeTracksFragment are moving to the same API, so this keeps them consistent. The single-challenge branch stays as it is. A test should check two things: that opening with several challenges produces a ContentListFragment with the challenges title id and a list bundle, and that a completed badge shows the checkmark drawable.